On the apply-check screen, the "please choose a vendor" warning can appear even though the current selection does not lack a vendor. This happens because a result from an earlier click carries over. It should come only from the stores being submitted now. When no store passes the filter, the click should do nothing instead of showing a stale warning.

`mLackVendor` is a field on the activity, not a local. In both the maintenance branch (`mntDatas`) and the property branch (`propDatas`), the loop over the filtered stores is what can mark it. After the loop, the code tests it and shows the `please_choose_vendor` toast. Nothing resets it before the loop, so a true value left by an earlier click survives. When the filtered list is empty, the loop does not run at all, and the check reacts to whatever the last click left behind.

I could turn the flag into a local variable. Keeping the field and clearing it to false just before each loop is a smaller change, and it leaves any other reader of the field working, which still needs a look.

I also return early when the filtered list is empty, because there is nothing to preview. That means an empty selection now ends silently, with no toast. The stale comment explaining the bug needs rewording to match.

A test should make a click that lacks a vendor, then a click with no passing stores, and check that no toast appears. It should also check that a valid selection after a lacking one goes on normally, in both branches.